When an existing form is loaded for editing, the tank size read from the stc_tank_size column overwrites the form's tank size set earlier from the other column. The two values should stay separate, so opening a form does not silently replace its tank size.

Right now the cursor loading in FormEditFragment reads stc_tank_size as an int and assigns it to form.tanksize. The existing comment admits this second setTanksize call overwrites the tank_size value set earlier. So whatever the form stored as its main tank size is lost on load and replaced by the STC value. Reading it with getInt also loses any non-numeric content the column may hold. I'll read the column with getString and assign it to form.stcTankSize, so each column maps to its own property. The stale comment goes away with the line.

I could drop the second read entirely, but then the STC value would never reach the form. The form class probably needs a String stcTankSize property, and I still need to check that it exists with that type and that the save path writes it back to stc_tank_size. A null column now yields null rather than 0. A test should load a row with different tank_size and stc_tank_size values and check both survive.